The split-view holder's fields are being renamed to the m-prefixed convention: splitState becomes mSplitState, and the animators, containers and the status-bar split holder follow. FragmentMaskView still reads the old split-state field in its status-bar redirect checks, so it no longer compiles against the holder. It needs to follow the rename while keeping its redirect behaviour exactly as it is.

FragmentMaskView decides in five places whether to send calls to the status-bar content view or handle them itself: the visibility query, getTargetView, setAlpha, setX and setVisibility. Each uses the same condition. The holder must be non-null with statusBarMode set, splitHolder must be non-null, and splitHolder must not be in split state. When that holds, the work goes to holder.statusBarContentView. In setAlpha a null content view drops the call. The split holder's initialisation now assigns mSplitState instead of splitState, so the old field is gone and these reads break.

The fix is to read splitHolder.mSplitState in all five conditions. The rest of each condition, and the redirect logic, stay as they are. I am not adding an accessor or a compatibility alias. Other callers, such as RequestTracker, already reach the fields directly by their new names, so a one-off getter here would be inconsistent. The two fragment-callback logs move to a separate split field on their stacks, which is a different type and needs nothing from this view. I still need to search the project for any remaining reads of splitState on the split holder type. A test should check two cases. With statusBarMode on and mSplitState false, alpha, X and visibility reach statusBarContentView and getTargetView returns it. With mSplitState true, the view itself receives them.